The details fragment imports two AndroidX property delegates under local aliases, activityViewModel and navGraphViewModel. These names differ from the library's own activityViewModels and navGraphViewModels by a single letter, so the code misleads anyone reading it or searching for how view models are scoped. The fragment should use the library names directly, with behaviour left as it is.

Right now the fragment aliases androidx.fragment.app.activityViewModels to activityViewModel and androidx.navigation.navGraphViewModels to navGraphViewModel. It uses them for detailsViewModel, the activity-scoped SyncViewModel, and for the local navigationViewModel in the toolbar setup, which is scoped to R.id.nav_graph_main. A missing "s" is easy to misread. It also hides the real API from grep and documentation lookups, and makes people think a project-level helper with that name exists. I'll drop those two aliases and call the delegates by their real names. Each call site keeps its scope, type and graph id, so the view model instances should be the same ones as before.

The fragment aliases other imports too: viewModels as parentFragmentViewModel, collectFailures as failure, and setVisible as setVisibleWhenNoKeyboard. I'm leaving them alone. Their names don't nearly match a library delegate. They could be reconsidered separately. No other code needs to change, because aliases are file-local, and a compile would confirm nothing else relied on them. This change needs no new test. A clean build and a check that the drawer-openings count is still shared across the library graph are enough.